RankedBitSet still carries the play-services OnFailureListener role: the (Object, long, int) constructor and an onFailure that, depending on type 11, 13 or the default, sets the stored long into an AtomicLong on a CompositeFactory, SyncState or TaggedDelegate target. These are GoogleApiManager telemetry failure listeners whose only builder is TaggedDelegate, a library copy. The wanted outcome is for that role to live with the other library-only kinds, so RankedBitSet keeps only the kinds the project uses and the left-out library code stays together.

Today RankedBitSet implements com.google.android.gms.tasks.OnFailureListener next to CaptureInfo and ProgressSink. It has a three-argument constructor taking target, bits and type. Its onFailure switches on type. Case 11 casts target to CompositeFactory and sets its lastTime as an AtomicLong. Case 13 sets SyncState.lastTime. Every other type falls to the default, which casts target to TaggedDelegate and sets secondary. The only code that builds these instances is TaggedDelegate, which is library code. RankedBitSetLibraryKinds already holds the kinds no project file uses, and it is left out of the build. This role belongs there.

The move is close to verbatim. RankedBitSetLibraryKinds gains the OnFailureListener interface, the (Object, long, int) constructor and the same onFailure switch, which needs an import of java.util.concurrent.atomic.AtomicLong. RankedBitSet drops all three. Its other constructor with type, bits and target stays, and I leave the AtomicLong import there alone. I also add a line to the class comment recording that types 11, 13 and 14 moved. I considered keeping onFailure in RankedBitSet and only noting it, but that leaves dead dispatch in the class the project builds. One edge case stays as it is: the default branch catches any type other than 11 and 13, not just 14. I'm moving the code, not tightening it.

TaggedDelegate's construction sites still name RankedBitSet, so they probably need to point at RankedBitSetLibraryKinds. Since TaggedDelegate is a library copy, that matters only if it compiles. I need to check that no project file uses RankedBitSet as an OnFailureListener or calls the three-argument constructor. A compile of the project without the library-kinds file should pin this down. RankedBitSet should also no longer be assignable to OnFailureListener.